The article screen's Kotlin code calls the live-blog adapter, the image-loader provider and the article adapter through unclear or property-style accessors. These no longer match the APIs they depend on, which now use readable method names. The calls should be brought in line so the module builds and behaves as before.

In ArticlesFragment, three call sites reach into collaborators through accessors that no longer fit. The live-blog refresh assigns `adapter.items = newBlogModel.entries` on the LiveBlogContentRecyclerAdapter. `recyclerView.initialize` reads `imageLoader` as a property from the activity cast to ImageLoaderProvider. The article-page event path calls `adapter.getItem(position)` to get the title and model. The gallery fragment in the same set now calls `getImageLoader()` on ImageLoaderProvider and readable methods on AnimatedImageContainer. So the provider probably exposes a plain `getImageLoader()` method that Kotlin should call directly, and the adapters probably now offer `setItems` and `getArticleData` as their named methods.

The fix is to rename the calls and leave the logic alone. The null checks on the adapter and blogModel stay as they are. The safe cast `as?` keeps passing null when the activity isn't a provider. The `item != null` guard still applies. I still need to check that `getArticleData` returns the same nullable item type with `title` and `model`. A test should confirm that a live-blog update refreshes the entries and that tapping a page still raises ArticlePageEvent with the right title.